The admin memo dialog's background worker and its result handler carry names copied from a user-ID check, even though the dialog actually sends an order and then shows the server's reply. The misleading names make the code hard to follow and easy to break when editing. The methods should be named for what they really do, with behavior left unchanged.

In SendAdminMemoDialog a thread calls CkeckUserID(), which opens an HttpURLConnection and fills a StringBuilder with the response. It then posts to the main looper to call UsrInfo(json), and that method parses the text into a JSONObject. Nothing here checks a user ID, and nothing prints user info. The names, misspelling included, were probably carried over from code that did, and the same pair appears in the Services activity. I am renaming the worker to SendOrder and the handler to ShowOrderReply. The signatures stay the same, including throws IOException and throws JSONException, so the existing catch blocks and the main-looper posting keep working. In Services I am making the matching change, FetchServices and ShowServices, with its starter becoming GetServiceList. I am keeping the two classes separate and not pulling the shared request-and-parse shape into a common helper. That shared logic is a bigger change than this cleanup needs.

CkeckUserID is protected, so a subclass or other caller might override or call it by name. I still need to search the project for any leftover references. The catch block's log message, "Cannot retrive cities", is wrong too, but I am not touching it here. No behavior changes. A compile, plus a quick check that sending a memo still shows the reply, should be enough.